The two getElement overloads in RandomHelper hold an Optional in a local variable before mapping it. That adds noise to what is a one-step pick-a-random-element operation. I want them reduced to single expressions with identical behaviour, matching the cleanup being done in the other helpers.

Today both getElement methods wrap the input in Optional.ofNullable, store it in a local named optional, and then map it to a random element chosen with random.nextInt over the length or size, falling back to null. The local adds nothing, since it is used exactly once. Folding the chain into the return statement makes each method one readable line. The same tidying is happening in ReflectHelper.newArray and CharsetHelper.getCharset, so the helpers stay consistent. I keep the Optional form rather than switching to an explicit null check. It is the existing style, and the change is meant to be purely cosmetic.

The documented semantics must not move. A null array or list still yields null. An empty one still throws from nextInt(0), because the lambda runs on the present value. Nothing else needs to change. Tests should check null input returns null, an empty input throws, and a single-element input returns that element.